The frame manager panel in the editor is not usable as it stands. Undoing a frame addition puts the frames back instead of taking them out, and undoing a deletion removes more frames; redo is reversed the same way. "Add more" opens the gallery on the wrong media type, and the gallery can pick more frames than the configured frame limit allows. The panel also needs to run on the current frame, session-state, preferences and drag-and-drop types. Add, delete and reorder should undo and redo correctly, and the two-frame minimum and frame limit should hold.

Today the fragment keeps its frames as `EditorFrame` objects inside a `FrameList`, switches the editor mode through `EditorSession.setAction`, reads the frame limit from `MvpApp`'s preferences under `key_limit_frames`, and wires dragging through `AdapterTouchCallback`. The frame task, viewer dialog and adapter now work on `BitmapKey` from a `FrameSequence`, and drag handling goes through `gif.touch`. So the fragment has to move to those types: `BitmapKey` in the delete, insert, remove and gallery-result paths, `FrameSequence` for the session field, `EditState.INSTANCE.setMode` for the create-new and add-more modes, `AppPrefs` with `key_max_frames` for the limit, `MediaUtils` for the plural count text, and `DragSwipeCallback` for the touch helper.

Several pieces of the fragment have unclear names or are incomplete. The three `@BindView` fields carry no view id, so binding has nothing to look up. I give them `expand_btn`, `txt_frame_count` and `btn_add_more`. The overrides `U1`, `X1`, `f2` and `k2` sit where destroy, destroy-view, pause and resume belong, and `S0`, `Y0`, `Z0` and `u1` are used where the activity, the child fragment manager, the context and `getString` are needed. I use the real framework names. Otherwise the thumbnail loader is probably never released, paused or resumed, and the media dialog is probably not dismissed on pause.

The undo bug lives in the two task callbacks. The one that replays a move from `getFromPosition` to `getToPosition` is the redo side. For `ACTION_ADD` it calls `removeFrames`, and for `ACTION_DELETE` it calls `insertFrames`. The other callback replays moves backwards, so it is the undo side, and it has add and delete the other way round. The move branches are already correct. Only add and delete are swapped, so I exchange those two calls in each callback and leave move alone. Adding a separate inverse action to `FrameTask` would also work, but the task just records action, position, frames and move positions, and the callbacks decide what to do. Fixing the mapping there is the smaller change.

Deletion records the position it removed from, and insertion works back to front at one index, so an undone delete comes back where it was. The two-frame floor in `deleteFrame` stays and returns before any task is recorded. A refused delete leaves nothing to undo. `removeFrames` removes by object, not index. That keeps undoing an add correct even if positions have moved since.

The gallery's media-type extra uses 2 for photos, 1 for video and 3 for GIF. The fragment sends 1, 0 and 2, which is off by one for every type. I correct the values and the comment. The frame-limit check only stops the dialog when the count is already at or above the limit, so one gallery trip could still go far past it. Each intent therefore also carries `fragment_arg_max_frames_to_select`, equal to the limit minus the current count. The check before it guarantees that value is at least one. Whether the gallery honours that extra still needs a look on its side. Request code 100 and the way `onActivityResult` diffs against `previousFrames` stay the same.

Tests should drive the manage tool in the editor. Moving the third frame to the front, then undo and redo, should put it back at index 2 and then at 0 again. With three frames, one delete should succeed. A second should be refused with the "A GIF needs at least 2 frames" toast. One undo should then give three frames with the deleted one first again. Adding pictures from the gallery should append them as new frames, and undoing that add should remove them.